When the update checker contacts the update server, the certificate file stream stays open after the certificate is read. The HTTPS connection also accepts any server hostname. The stream should be released, and the hostname should be matched against the server's certificate as usual.

Right now the update check reads the bundled CA certificate from caInput through CertificateFactory.generateCertificate and never closes the stream, so it leaks on both success and failure. Wrapping the call in try/finally closes caInput even when parsing throws. The exception still propagates to the existing handler, and ca is still assigned before the KeyStore is built. I prefer this to closing the stream later, because an early throw would skip that close.

The connection also gets a hostname verifier from the project's helper that skips host checks. I'll replace it with HttpsURLConnection.getDefaultHostnameVerifier(), which compares the hostname against the certificate. The custom SSLSocketFactory with our own trust store stays as it is. One edge case: if the bundled certificate's names don't include the update host, the request will now fail, so that needs checking. Tests should confirm the stream is closed when generateCertificate throws, and that a hostname mismatch is rejected. The helper may now be unused, which still needs a look.